The fragment-removal listener in the root view still speaks in opaque fragment types (z_2, o_2) and reaches into a manager field, `fm.n`, to unregister itself. It should use the real Fragment and FragmentManager types and the public listener API, so it stays readable and aligned with its companion code.

Today FragmentRemovalListener implements d0_2, and its callback `u` takes a z_2 manager and an o_2 fragment. It acts only when the fragment is `$this_apply`. In that case it unregisters the listener held in `$this_run.element`, if that reference is non-null, by removing it from the manager's `n` collection. Then it goes on to show the pending FeatureLayoutContainer. Reaching into `n` ties this code to an unclear internal field. The companion registration in ConcreteRootLayoutManager is moving to `addFragmentOnAttachListener`, so removal here should match it with `removeFragmentOnAttachListener`.

I'll switch the signature to FragmentManager and Fragment. The identity check against `$this_apply` and the null guard stay as they are. Since o_2 now extends Fragment, other callers still compile, though the d0_2 interface probably needs its `u` signature updated too. That still needs a look. A test should pin that the listener detaches itself on the matching fragment. It should also show that nothing is removed when the reference is null, and that other fragments are ignored.